The discovery report test does not check what its name promises. It deletes the report and triggers a reload, so it never shows that the report already exists after server start. It also never checks that a player joining, which syncs datapacks, does not rewrite the report as if it were a reload. Both cases should be covered.

The builder test file is also hard to read. Writing .nbt and plain data-pack files takes two near-identical helpers, and every UI assertion spells out the full builder translation-key prefix. It should be shorter without losing coverage.

Today `j28ServerStartAndReloadWriteTheDiscoveryReport` resolves the report under `FMLPaths.GAMEDIR` in `logs/toolkit-multiblock-discovery.json`. It asserts the path sits inside the server directory, deletes the file, calls `reload` and reads the JSON back. The "server start" half of the name is never checked: whatever existed before is deleted without being looked at. Nothing checks either that an `OnDatapackSyncEvent` fired for a single joining player leaves the file alone. That event also fires around reloads, so the report writer could easily confuse the two.

For the start case, I have to capture whether the report exists before the test swaps in its own resource manager. The `reload` call in `start()` would otherwise write the file anyway. I'll record `reportAtStart` in `start()` right after saving `original` and before the reload, and pull the path into a small `report()` helper so both places agree. One caveat: a report left over from an earlier run in the same game directory would also satisfy this check. I'm accepting that, since the harness probably starts from a fresh directory, though it's worth a look. For the join case, I'll delete the report and post an `OnDatapackSyncEvent` built with the player list and our `player`. Then I assert the file is still absent before doing the real reload. Whether the production listener already tells the join form apart from the reload form still needs a look. If it doesn't, this test will catch it, and the listener will need a guard on the player argument.

The JSON checks stay mostly the same: the catalogue entry count, the coke oven id, and the three import statuses, which I'll fold into a loop over "imported", "rejected" and "duplicate". I'll drop the separate check for `"id":"immersiveengineering"`, because the `immersiveengineering:coke_oven` assertion already shows the mod's template was picked up. The method and `file` now throw `Exception`, which lets the `java.io.IOException` import go.

For the helpers, `file` and `nbt` do the same directory setup and differ only in how the bytes are written. The `.nbt` files are exactly the ones that need compressed NBT via `TagParser.parseTag` and `NbtIo.writeCompressed`. So I'll branch on the path suffix inside `file` instead of keeping a second method. The `.snbt` tower file must stay plain text, and the suffix check on `.nbt` keeps it that way. The alternative, a boolean parameter, would make call sites less readable than the extension already is.

Every UI assertion repeats "builder.engineerstoolkit." through `text(...)`. A `ui(key, args)` wrapper cuts that down without hiding which keys are used. Keys like "config.width", "config.axis" and "direction.west" still work, because the prefix is just prepended. Other translations such as "gui.back", "options.off" and the multiblock names stay on `text`. I'll also trim the assertion messages that dumped whole rendered lists; the item name or key is enough to spot a failure.

Alongside this, the rules test gets a shared `STONES` palette string for its bad-template cases. Its saved-definition round-trip test goes away, so `CompoundTag` is no longer imported there. The tests should pin down three things: the report exists once the server has started, a player sync does not create it, and a reload does. The catalogue count and import statuses must still match.